Several list fragments built on RxLazyFragment still get their host context through getLifecycleActivity() for layout managers, footer inflation, dialogs and login intents. They should use the standard Fragment host-activity accessor instead, so these screens no longer depend on that non-standard helper and build and behave as before.

In UserCircleFragment, the LinearLayoutManager in initRecyclerView and the LayoutInflater for the load-more footer in createLoadMoreView both take their context from getLifecycleActivity(). Sibling fragments do the same thing when they build ConfirmContentWindow, set intent targets such as UserLoginActivity, and hide the soft keyboard. That helper is probably a leftover from an older support-library or base-class API, and I want these fragments off it. The simplest fix is to call getActivity() at each site, since it returns the same host activity. I don't want to add a new wrapper in RxLazyFragment, because that would just rebuild the same indirection.

Behaviour should stay the same. Both calls are made while the fragment is attached, so null handling works as it did before, though getActivity() can still return null after detach. I need to search the whole project for remaining getLifecycleActivity() calls so none are missed. A check should confirm that each list still lays out, the footer starts hidden, and logged-out taps still open the login screen.